The registration flipper steps and the password-reset flipper steps carry two near-identical base classes. Each has its own copies of the stored values, the listener field and the backend request with its loading dialog. Fixing or changing that shared behaviour today means editing both copies and keeping them in sync. Steps in both flows should share one implementation.

RegisterStep and PasswordStep each hold an activity, a root view, a listener and two entered values. Each also has the same request method: it shows the loading dialog, posts through HttpUtils, dismisses the dialog, checks handlePleaseLogin and then calls onReply. Apart from their entry points, the only real differences are the activity type, the listener type and what the listener field is called (callback in one, listener in the other). I'm pulling all of this into one generic base in the register package, parameterised on the listener type. That lets each flow keep its own callback interface instead of forcing a common one. The base stores the activity as BaseActivity, so I need to check that addTask, the loading-dialog methods and handlePleaseLogin are all available there. The two subclasses keep their own entry points: attach/startTask in one, setStepListener/submit in the other.

Because PasswordStep lives in the getpassword package, the shared members can no longer be package-private. onReply becomes protected abstract, so every override in both flows, including this PhoneStep, has to be widened to protected or it won't compile. The register steps also have to use the shared listener field name. Here that means goToNextStep on listener rather than callback. attach now writes the inherited field. Any step that uses activity as a RegisterActivity specifically probably needs a look, since the field type is now wider. A test should check that a reply with error 0 on the verify request still stores the phone and code and advances the flow, and that a please-login reply never reaches onReply.